Exchanging a gift for credits on the gift detail screen leaves the user's cached profile out of step. The screen lowers its own local credit count, but the stored user info still has the old balance, so other screens keep showing credits that were already spent. After a successful exchange, the user also lands back on the gift list, not on the record of what they have redeemed. The cached balance should match the exchange right away, and confirming success should take the user to their credit-usage history. The screen also has to build against the renamed task-library callbacks and the moved BaseResponse package.

In the credit award detail activity, ExchangeTask calls the API in the background and leaves the result in exchangeResponse. The listener then checks it in onPostExecuteUI. When getCode() is 0, it subtracts gift.getCredit() from the local credit field and shows the success dialog. Nothing writes that new value back to the persisted user, and every other screen probably reads credits from the persisted user. That is the cause of the stale balance. The simplest fix is right in the success branch. I load the UserBean through AppUtil.getUserInfo, call setCredit(credit) with the already-reduced value, and store it with AppUtil.saveUserInfo. I could refetch the profile from the server, but that costs an extra request and another task. The server has already confirmed the deduction, and the local arithmetic matches it. I am assuming getUserInfo returns a non-null bean on this screen. The exchange should only be reachable while logged in, but that is worth checking.

The success dialog's confirm button currently starts CreditAwardActivity with "exchange" set to true and then finishes. It should go to MyCreditUseActivity instead. I keep the "exchange" flag and add a "type" extra of 1, which that activity probably uses to pick its used-credit tab. I still need to check how MyCreditUseActivity reads "type", and whether it does anything with "exchange". I keep finish() so that back does not return to a detail page for a gift that is already redeemed.

The rest is mechanical and shared with the other activities. BaseResponse now comes from base instead of bean. BaseTask's worker method is now doInBackground, not doTask. TaskListener now has onProgressUpdate(task, values), onPreExecute and onPostExecute, replacing onPreExecute, onPreExecuteUI and onPostExecuteUI. The old empty onPreExecute becomes the empty onProgressUpdate. The showProgressDialog call moves into the new onPreExecute, and the result handling moves into onPostExecute. I have to keep the bodies exactly where they belong, or the dialog would show at the wrong time. I also need the UserBean import.

A test should check that after a successful exchange the stored user's credit equals the old balance minus the gift's cost. It should check that a failed exchange (non-zero code) leaves both the local and stored values untouched and only shows the toast. It should also check that confirming the dialog opens MyCreditUseActivity with type 1 and closes the detail screen.